Clean up the tab fragments, CompleteTabFragment and PersonalTabFragment. Their factory methods and the year-level comparator store a value in a final local only to return it on the next line. That adds noise and may trip static-analysis warnings. Behaviour must stay exactly the same.

In CompleteTabFragment, newInstance builds a new fragment, assigns it to a final local called fragment, and returns that local. The anonymous comparator does the same thing. It parses YEAR_LEVEL from both entries into oneInt and twoInt, stores Integer.valueOf(oneInt).compareTo(twoInt) in a local called comparison, and returns it. PersonalTabFragment.newInstance has the same pattern as the first case. None of these temporaries is used again or gives a name worth keeping, so I'll return the expressions directly.

I'm deliberately keeping the change small. I could replace the boxing compareTo with Integer.compare or subtraction, or rewrite the comparator, but that goes past removing redundant locals. It could also raise API-level questions, so the comparison expression stays as it is. The parsing, including what happens on a malformed YEAR_LEVEL, is unchanged. No new tests are strictly needed. A check that newInstance returns a fragment of the right type and that messages sort in ascending year-level order should still pass.